ChoiceMenu, which extends GameCanvas and implements Choice, has several readability problems that make it harder to maintain. The parameter of selectIndex and deselectIndex has an unclear name, ofTheit. setFitPolicy's parameter is misspelled as fitPlocy. The two commands used to work out select and back mappings are named only c1 and c2. One comparison against SELECT_COMMAND carries a cast that adds nothing. The wish is for clear, correctly spelled names and no needless cast, with exactly the same behaviour as today. The public method signatures that callers use must not change.

In ChoiceMenu, when the choice type is IMPLICIT or EXCLUSIVE, the code takes the first one or two entries from the commands vector and stores them in locals named c1 and c2. It then picks selectCommand and backCommand by checking which of them has type Command.SCREEN. If neither does, it falls back to treating the first as select. The logic is fine, but c1 and c2 force the reader to keep track of which is which. selectIndex and deselectIndex take a parameter called ofTheit, and it is unclear what that name means. Each uses it to index items and then puts the element into, or removes it from, selectedItems. setFitPolicy has a typo, fitPlocy. Its body does nothing, so the name only matters to readers and documentation.

I plan to rename c1 and c2 to firstCommand and secondCommand, ofTheit to elementNum, and fitPlocy to fitPolicy. Changing parameter names in Java does not change a method's signature, so setFitPolicy still satisfies the Choice interface. selectIndex and deselectIndex are private, so no other code is affected. I am choosing plain renames over restructuring the select and back mapping on purpose. This is a readability pass, and the SCREEN-type precedence and fallback order should stay exactly as they are.

In the item rendering loop, commands.elementAt(i) is cast to Command before it is compared to SELECT_COMMAND with ==. Reference equality works the same on an Object reference, so the cast adds nothing and I can drop it. This cannot throw a new exception; if anything it removes a potential ClassCastException that would only occur if something other than a Command had been put in the vector. For real Commands the result of the comparison is identical.

No other code needs to change. Existing behaviour tests are enough. They should confirm that with two commands the SCREEN-typed one becomes selectCommand whichever position it is in, and that the first one becomes select when neither is SCREEN. They should also confirm that the "Select" label substitution still happens for IMPLICIT lists, and that selecting and deselecting items by index still updates selectedItems correctly.